The response handlers in the "more" layout fragment cast `responseData` to `String` over and over, even though it already has that type. The casts clutter the JSON parsing and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In both callbacks, `responseData` is already declared as a `String`. That shows in the first handler, where it goes straight into `TextUtils.isEmpty`, and in the second, where `substring`'s result is assigned back to it. So `(String) responseData` is a no-op cast. The second handler repeats it twice inside one expression and once more when passing the trimmed text to `JSONObject`. I plan to drop the casts and leave the substring bounds, the `indexOf("{")` slicing and the try blocks exactly as they are, so the parsed result stays identical.

The same cleanup applies to the adapter, where `listObject.get(position)` is cast to `AppsFragmentInfo`. The list is probably already typed, so that cast goes too. No test needs new behaviour pinned down. A build without redundant-cast warnings, plus the existing parsing of a well-formed response, should confirm nothing changed.